If creating the log config triggers logging that asks the provider for its config again, the nested call re-enters lazy creation. The config is then built recursively and can recurse without end. A nested request made during creation should get default settings, and the real config should still be created only once.

Right now getLogConfig is synchronized and, when logConfig is null, assigns it from createLogConfig(). Java monitors are reentrant, so a subclass whose createLogConfig() uses a logger that asks this same provider for its config gets back into getLogConfig on the same thread. It still sees logConfig as null and calls createLogConfig() again. That is probably unbounded recursion, or at best several configs built with only the last one kept. I'll add a transient flag that is set for the duration of creation. A re-entrant call sees it and returns a fresh default SimpleLogConfig without storing it. The flag is cleared in a finally block, so an exception from createLogConfig doesn't leave the provider stuck handing out defaults.

Making the flag transient fits the class being Serializable, because the flag is only meaningful during a single call. A test should subclass the provider with a createLogConfig() that calls getLogConfig() itself. It should check that the inner call returns a default config, that the outer call returns the subclass's config, that creation ran once, and that later calls return the cached instance. A second test should check that after createLogConfig throws, the next call tries creation again. I'll also update the class Javadoc to describe the default returned during creation.